The app-user JSON mapper no longer matches the loan model. Loan entries in a user's payload have to be read as the newer loan-summary type now held by `Contact.AppUser.loans`, and documents have to use the current document parser. The goal is for user JSON to map into `AppUser` again, the same way the GraphQL and DTO mappers do.

Right now `UserFromJsonMapper` reads the "loans" array with `Loan.jsonParser` and "loan_docs" with `Document.CREATOR.jsonParser`. `Contact.AppUser` now declares `loans` as `List<app.loan.LoanInfo>`, so the list that `Loan.jsonParser` produces no longer fits. The sibling mappers `UserFromContactMapper` and `UserFromDtoMapper` are moving to `LoanInfo.modelParser` and `LoanInfo.responseParser`. The JSON path should follow them and call `LoanInfo.jsonParser`, with the import switched from `Loan` to `LoanInfo`. For documents I use `Document.parser` and stop reaching through the Parcelable `CREATOR`. I should still check that `Document.parser` exists with the same `(JSONObject) -> Document` shape that `JsonFieldReader.getList` expects.

`AppUser.toMap()` now writes "loans" through `LoanInfo.toMap()`. A round-trip test should build a user with a few loans and loan apps, turn it into a map and then JSON, and run it back through the mapper. The loans and loan apps should come back equal. The test also needs to cover missing "loans" and "loan_docs" keys and confirm they give empty lists.